A transaction created from its id only reports an entry point type taken from the tracker's type provider rather than its own. That provider is meant for the transactions the tracker starts or joins, so this mislabels the transaction. It should report only its own entry point type.

Today `getEntryPointType` returns the transaction's own `entryPointType` when it is set. When that field is null and a `typeProvider` is present, it returns `typeProvider.getEntryPointType()` instead. The field comment says the provider supplies the type for id-only transactions. In practice the provider belongs to the tracker and describes the entry points of transactions it starts or joins, not this one. So an id-only transaction borrows a type it does not have.

I will make the getter return `entryPointType` directly, so an unknown type stays null. I will keep the field and `setTypeProvider` unchanged, and reword the comment so the field is clearly something to pass down, not a fallback for this object. Callers that relied on the fallback probably need a look, because they now get null and should handle it.

A test should cover two cases. An instance with a null type and a provider set should return null. An instance with an explicit type should return that type whether or not a provider is set.